In VersionInfoContent's `e` method, the second parameter is bound to a local named `scrollTarget`, but it is only ever cast to the composer type `o_2` and used as the composer. Nothing about it relates to scrolling. Both branches also return a local `unit` that is declared once at the top of the method and is just an alias for `Unit.INSTANCE`. The misleading name and the needless indirection make the composable lambda harder to read and review. The goal is a pure readability cleanup with no change in behaviour.

The method `e` switches on `classId`. In case 0 and in the default branch it casts `obj` to `b0_2`, `obj2` to `k_2` and `obj3` to `Integer`. The `k_2` value is held in a variable called `scrollTarget` and then cast straight to `o_2` to serve as the composer: `composer` in case 0 and `composer2` in the default branch. Everything after that calls `O`, `R` and other methods on it as a composer. The name `scrollTarget` therefore suggests a role the value never has. I plan to rename it `composerParam` in both branches so it reads as the raw composer argument before the narrowing cast.

The shared `unit` local exists only so each branch can return it. Returning `Unit.INSTANCE` directly is clearer and drops a variable declared far from where it is used. I'm leaving `tabInfo` as a method-level local, since other code in the branches may rely on it.

There are no edge cases. The casts, the `(intValue & 0x11) != 16` check, the use of `intValue & 1`, and the return value all stay the same. The explanatory comments about the `NullPointerException` and `ClassCastException` behaviour still hold, because the casts are untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test would only have to confirm that both branches still return `Unit.INSTANCE` and that the composer is still driven as before, with `R` called when `O` returns false. Compilation plus existing UI behaviour is likely enough.